The forum tab has two problems. Each time a member comes back to it, for example returning from the purchase screen, the 開啟追蹤 follow prompt can appear more than once. And a club manager, who is recognised by the forum channel in his member profile, is not treated as a manager. The profile the login loads seems to be held apart from the one the forum screens read, so he cannot announce or un-announce his own VIP post. The follow prompt should appear once per return, and a manager should get the announce and cancel-announce actions on his posts.

Today `ForumFragment.onResume` does two things: it calls `forumViewModel.checkFollowAuthor()`, and it registers a fresh `NotificationObserver` on `liveForumNotificationEvent` with `viewLifecycleOwner`. The first belongs there, because the follow state should refresh every time the screen returns. The second does not. The view lifecycle outlives a pause and resume, so each resume stacks another observer on the same LiveData. When the member goes to `PurchaseActivity` and backs out, the next follow event reaches two observers, and two 開啟追蹤 dialogs come up.

The fix is to register the observer once in `onViewCreated`, next to the other observers, and leave `checkFollowAuthor()` in `onResume`. I could instead remove the observer on pause or guard against re-adding it. But `viewLifecycleOwner` already ties the observer to the view's life, so registering it once at view creation is the natural shape. LiveData still delivers the event to that one observer after resume, because the owner becomes active again.

The manager problem lives in `LoginModule`. Its lazy `memberProfileCache` builds its own `MemberProfileCache` from the named shared preferences and a new `MemberProfileManager`. The profile the login fetches therefore lands in a cache that the forum screens probably never read. They take the app's Koin-provided one, and that never learns the forum channel, so the manager check fails. I'll make the lazy property resolve the single cache from Koin with `get()` and drop the now-unused imports. Then the login and the screens share one instance. One side effect shows up in `AppStartTest`: the `UserInfo` that `ForumSettingInfoImpl` builds for member@mail.example now carries `true` instead of `false` in its third field. That fits the forum settings now seeing the profile the login stored. I'll update that expectation and check that no other test relied on the old separate cache.

For the test, I'll pull the launcher, tutor, login and tab-selection steps into `openForumTab(email)` so both scenarios share them. I'll also add `followDialogs()`, which filters `ShadowDialog.getShownDialogs()` to showing `AlertDialog`s titled 開啟追蹤. The existing test now waits for the first follow dialog and dismisses it with the negative button before tapping VIP 社團. That matters, because a dialog left open would mask the count later. After the hand-off to purchase, it presses back, waits until `MainActivity` is current with a follow dialog showing, then settles a little longer so a late duplicate has time to appear, and asserts exactly one. The count must be exactly one, not merely non-empty. Otherwise the test passes with the bug still there.

The second test marks the second user paid through `StandIn.call("setPaid", ...)` with his guid, so the VIP club opens for him. He logs in as second@mail.example, opens VIP 社團, waits for "VIP club: tonight's plan", and opens the post's more menu. The menu must offer 設為公告, and 刪除 too, which shows he is being treated as the owner. Tapping 設為公告 and reopening the menu must show 取消公告. Tapping that and reopening must show 設為公告 again, with no 取消公告. That pins down both directions of the toggle rather than just the menu's first appearance.

Edge cases I'm watching: on the very first resume the fragment must still get its observer, which `onViewCreated` guarantees. A view recreated after a configuration change gets a new owner and a single new observer, which is fine. Also, other screens may have resolved the profile through `LoginModule` before the switch. They now share state, which is the intent, but the other readers still need a look.